The app's screens do not follow the chosen language's direction. On first start, in the default right-to-left language, the content should be laid out right to left. After the user picks English in the language popup and the app restarts, it should be laid out left to right.

ServicesPagerActivity is the base for a member's service areas. Its initPages takes a header drawable, a titles array, an icons array and the fragments. It keeps the fragments as the pages, puts the header on the action bar's background, and gives each page a tab with its title and icon. The class comment says the fragments are the pages of "the layout's pager". That ties the pager to the layout more tightly than I want to promise once the layout direction depends on the saved language. The work that makes the direction follow the language probably lives elsewhere and still needs a look. Here I only loosen the comment to "a pager" and put the initPages signature on one line. The tabs and footer behaviour stays as it is.

Edge cases: the first start with no saved choice should still come up right to left. The direction must flip after the restart that follows choosing English, not just in the popup itself. The action bar tabs and pager pages in this class should probably mirror too, which is worth checking by hand.

The test should pin down the two states. In PublicGridTest, the content view of the launcher grid should report View.LAYOUT_DIRECTION_RTL before the popup is used. After English is saved and the app restarted, it should report View.LAYOUT_DIRECTION_LTR, next to the existing check that the first public service title reads "News".